The filter screen's detail adapter does not follow the list adapter library's real API. Item types are registered and bound through members with unclear names, the view-creation callback lacks the view-type parameter the library passes, and the view type is set by an unclear assignment that does not depend on the row's data. The view holders reference a root property the bindings may not provide. I want this adapter to build against the library the same way its sibling adapters do. Group rows should show as title rows and option rows as selectable rows, so the filter list renders and toggles correctly.

Today the adapter registers its two row layouts by calling `s(DEFAULT_TYPE, …)` and `s(1, …)`. Each listener overrides `e` for binding and `f(context, parent)` for creation. The type choice is a single line, `g = b(12)`, backed by an import of `androidx.core.content.b`. All of these names are unclear. None of them matches the `OnMultiItemAdapterListener` contract, whose create callback also receives `viewType`. That one assignment cannot tell a group title from an option. `ItemVH` and `HeaderVH` pass `binding.rootLayout` to `RecyclerView.ViewHolder`, while generated bindings expose `root`. The `map` is declared as `hashMapOf<Any, Any>`, so nothing stops wrong keys or values going in.

The sibling adapters need the same treatment. `ScreenAddressDetailAdapter` moves to `onCreate(context, parent, viewType)`, `textView` and `layout`, and a `positionMap` of Int to `GetKeyInfoOption`. Both main-case adapters move to `onBindViewHolder`/`onCreateViewHolder`, `items`, `set`, `binding.root` and `recyclerTwo`. So here I use `addItemType` with `onBind` and `onCreate`, drop the stray import, and type `map` as position to `GetKeyInfoOption`. Whatever writes into `map` still needs a look, probably `OptionToggleListener` among others, to confirm it stores an Int key and the option itself.

For picking the type, I could keep the idea in the existing comment of overwriting the layout "by index". That would tie the layout to a position that shifts whenever the data changes. I'd rather derive the type from the row itself through `onItemViewType`: `DEFAULT_TYPE` when `isGroup` is true, otherwise 1. The title binder reads `groupTitle` and the option binder reads `dataName`, so the row's own data is the natural key. I still need to confirm that `GetKeyInfoOption` has an `isGroup` flag and that it is set wherever these lists are built.

The casts in the binders rely on a strict pairing: `ItemVH` backs type 0 and `HeaderVH` backs type 1. The selector must return only those two values, or a cast fails at bind time. The type 1 binder still dereferences `item` with `!!`, so a type 1 row without an item throws a `NullPointerException`. The creators call `inflate(LayoutInflater.from(context), parent)` with two arguments, while `ScreenAddressDetailAdapter` passes `parent, false` explicitly. I want to check that this overload exists for these bindings and behaves the way the rows need.

A test should feed a list that mixes group and option entries. It should check that each group gets type 0 and shows its `groupTitle`, and that each option gets type 1 and shows its `dataName`. It should also check that a click records the right entry in `map` under its Int position, and that both view holders are built on `binding.root` without a class-cast error.